The message and navigation calls across the app go through a helper named `c_2` that sits in a third-party image library's package and has cryptic methods (`o0`, `S`, `R`). Readers can't tell these calls show a toast or start a screen. The calls should read clearly and belong to the app itself.

In `RtfLoadTask`, once loading finishes, the code marks `viewRtf_Reader.loaded` as true. If `this.result` is null, it calls `com.bumptech.glide.c_2.o0(viewRtf_Reader, "Fail to Load")` before setting up the `AdView`. The name says nothing about its job, which is showing a short message. Its package also ties app behaviour to the Glide namespace. I'm moving every caller to `app.util.ScreenUtils`, with `showToast` for `o0`, `startScreen` for `S` and `startScreenWithExtras` for `R`. I'm not adding a local wrapper in each class, because one shared helper keeps the callers consistent.

Here I use the fully qualified name, matching how this call site already wrote it, so no import changes are needed. The other callers change the same way: the PDF reader, the search and permission callbacks, the dashboard callback and the password lambda. Any comment that names `c_2.o0` has to be updated too. Behaviour must stay the same: the toast appears only when `result` is null, and the ad setup still runs either way. A test should pin this down by checking that a null result shows "Fail to Load" once and a non-null result shows no toast. Whether `c_2` itself can be deleted still needs a look for any remaining callers.